The adapters that bind list items through data binding pass the row's data variable by the hard-coded id 6. That breaks silently whenever the generated binding-variable ids shift. Each adapter should refer to the data variable by its name, so bindings stay correct across rebuilds.

In CommentReplyAdapter's onBindViewholder, type-1 rows call holder.dataBinding.setVariable(6, reply). The 6 is a bare integer that only works because it currently matches the generated id for the layout variable named data. If a layout variable is added or renamed, the numbering can change. setVariable would then either quietly return false or bind the reply to the wrong variable, and nothing fails at compile time. The same literal appears in DailyAdapter, CommunityCommentAdapter, AnimationListAdapter and TodayAdapter, so I am fixing them together.

I'll import com.xiaomi.evrifen.BR and use BR.data. I could instead call the typed setters on each binding class, but the holder only exposes the generic binding here, and casting per view type would be noisier. TodayAdapter also passes the literals 45, 7 and 38. Those are probably other variables that deserve the same treatment, but I'm leaving them for now. A test should bind a type-1 row and check that the layout's data variable receives the reply.